The add-number delegate's view binding looks up the status label by the wrong resource ID, so binding statShow fails or grabs the wrong view. The status TextView should bind reliably against the layout's actual ID so the add-number screen shows the patient's status.

In AddNumberDelegate_ViewBinding, the binding for statShow calls Utils.findRequiredViewAsType with R.id.statShow. The neighbouring bindings use snake_case IDs such as patient_name_show, patient_age_sex_show and iv_patient_avatar. That suggests the layout names this view stat_show, so the camelCase ID probably does not match it. With findRequiredViewAsType, a missing view makes the lookup fail at bind time instead of leaving the field null. I want the lookup pointed at R.id.stat_show while keeping the field name statShow and the error message text "field 'statShow'" unchanged.

I still need to check whether an R.id.statShow also exists somewhere, which would explain why this compiled, and confirm the layout really declares stat_show. I leave the other bindings as they are, including tvPaid and consultCostInput, which use the fully qualified com.kw13.app.R. A test should inflate the add-number layout, bind the delegate, and assert that statShow is non-null and is the expected TextView.